The Robolectric launcher's step script can only click views by id. Some controls, such as dialog buttons or menu entries, are easier to reach by their visible text. I want a step that clicks whatever element shows a given text, written as tap:文字, so scripted runs can reach those controls.

AppLauncher splits -Dlaunch.steps on semicolons and switches on each step's verb. It handles js, click (which calls app.click with a view id), type, row, back and wait. Nothing selects an element by its displayed text. A dialog button or a generated view often has no id the script can name, so those parts of the app can't be driven at all.

I'll add a "tap" case next to "click" that passes the raw argument to a new app.tap(text) on the app driver object, and I'll extend the usage comment to list tap:文字. Making tap its own verb is better than overloading click to guess whether the argument is an id or text, because an id name and a label can collide. The driver method still has to be written in the other class. It should probably search both the activity window and any open dialog. It also needs to decide what happens when no view matches, or when several do, and that should fail loudly. A test should tap a dialog button by its label and assert the expected effect, and also check that tapping a missing text reports an error.